The board list fragment doesn't compile against the project's own libraries. It imports a ListDialog from a package called "dialogs" that doesn't exist. It also overrides getDefaultViewModelCreationExtras without needing to. Its camera/gallery item click listener should take the dialog type that DialogUtil actually hands it, so the upload-image option picker builds and works as before.

Right now BoardListFragment imports ListDialog from a bare "dialogs" package and declares CameraGalleryItemClickListener.onItemClick with a ListDialog parameter. BoardActivity does the same with a "dialog" package, which is one letter different. The paths disagree and neither matches a real dialog type. The sibling changes in BoardActivity switch this parameter to androidx.appcompat.app.AlertDialog. So DialogUtil.AdapterViewItemClickListener probably passes an AlertDialog, and the fragment's listener must match that signature or it won't implement the interface. I'll import AlertDialog, drop the ListDialog import, and change only the parameter type. The camera-versus-gallery branching on position stays as it is.

The fragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. Nothing in this fragment seems to rely on that, and BookmarksListFragment is dropping its equivalent override too. I'll delete the override and its CreationExtras import rather than try to make it line up with the Fragment base signature. The inherited default should be fine, though I still need to check that no ViewModel here expects empty extras. Other implementers of the DialogUtil listener need the same parameter change. The check is a compile, plus a manual run of the upload-image picker: option 0 should launch the camera, any other option the gallery, and the dialog should dismiss as expected.